BaseScreen2 is hard to read in a few places. The text box setup passes bare numbers for command types and input constraints, and it casts the box to Displayable for no reason. The balance ticker assigns a width inside an if condition. setRightMenu gets a needless cast on null. The code that returns to the auth screen repeats a throwaway local. I want these spots cleaned up so the intent is obvious to the next reader. Runtime behaviour must not change: same commands, same constraints, same ticker scrolling and same navigation.

The text box routine in showTextBox builds its OK and back commands with bare numbers, 4 and 3, for the command type. It creates the TextBox with a constraint of 0 and calls setConstraints(0) again later. A reader has to know the MIDP constant values to see that these mean Command.OK, Command.CANCEL and TextField.ANY. I'll use the named constants instead, which needs an import of javax.microedition.lcdui.TextField. The values stay the same, and the priorities 2 and 1 stay as they are. The casts to Displayable on setCommandListener and addCommand aren't needed because TextBox already inherits those methods, so I'll call them directly on textBox.

In the balance ticker update, moneyWidth is declared without a value and then assigned inside the if condition via boldFont.stringWidth(user.balance). I'll set it where it's declared and compare it plainly against Session.instance.retryDelay. The comparison stays <= and the reset to -Config.screenWidth is unchanged, so the scroll-and-drop behaviour is the same. The width is computed exactly once either way.

clearRightMenu passes null to commandBar.setRightMenu with an explicit cast to MenuList2. I want to drop that cast, but only if setRightMenu has a single overload. If another overload takes an unrelated reference type, an uncast null would be ambiguous and wouldn't compile. I still need to check the command bar class for that before I remove it. The method still ignores its panel argument, as its comment says.

In the dialog handling, both the connection branch and the dup_login branch create a local AuthScreen only to pass it to AppController.navigator.show. I'll inline the construction. The order is unchanged: the try/catch that can show the err_conn dialog still runs before the auth screen is shown, and the separate SMS if chain after it is left alone.

None of this should change behaviour, so a full test harness isn't really needed. The main check is that the project still compiles, above all the setRightMenu(null) call. A quick manual check would confirm that the text box still shows OK and back commands mapped to the same soft keys and accepts free text. It would also confirm that the balance ticker still drops the first listener once the offset reaches the text width.